The view binding classes look up their child views through R.id_2 instead of the standard R.id class. LayoutTransactionTypeBinding and many sibling bindings do this. These bindings should resolve every view id through the normal R.id references, so that they line up with the project's resource ids and keep compiling and binding correctly.

Right now LayoutTransactionTypeBinding's bind method walks a labelled missingId block. For each of cl_transaction_id, ic_transaction, tv_transaction_id, tv_transaction_payment_time and tv_transaction_title, it assigns id from R.id_2, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that id. The R.id_2 qualifier is unclear. The generated resource class the layouts actually produce ids into is R.id, so these references probably fail to resolve or point to the wrong table. The fix is to switch each reference to R.id while keeping the lookup order, field types and the break-on-first-missing behaviour exactly as they are.

The same pattern appears across many bindings: the loading, banner, alerts, promo, filter and transaction info ones, and more besides. Every one of them needs the identical swap, and I should search the whole project for any remaining R.id_2 usages. I'd rather not add an alias or keep both classes, because that would just preserve the oddity. A test should inflate each layout and bind it without a missing-view exception. A second test should remove a child and check that the error names the first missing id in the declared order.